The drawer presenter contract is named DrawerView, but it extends MvpPresenter and acts as a presenter rather than a view. The name misleads anyone who reads the drawer and home code. The contract should carry a presenter-style name that states its role, with no change in behaviour.

At present the interface DrawerView<V extends MvpView> extends MvpPresenter<V>, and its doc comment calls it the drawer presenter contract. DrawerBaseActivity declares the abstract getDrawerPresenter() with DrawerView<?> as its return type. BaseHomeActivity overrides it and returns its presenter. HomeView extends DrawerView<V>. The view side already has its own interface, DrawerMvpView, which the activity implements, so there are two interfaces and the one with "View" in its name is actually the presenter. I am renaming it to DrawerMvpPresenter. That matches the existing DrawerMvpView and MvpPresenter naming.

This is a pure type rename, so the work is mechanical. I update the interface declaration, the imports and the abstract return type in DrawerBaseActivity, the override and import in BaseHomeActivity, and the supertype in HomeView. HomeView has the same mismatch, but renaming it is a separate step. Any other subclass of DrawerBaseActivity, or any other implementer, probably needs a look as well. A clean compile is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.